When the AM0032 main shelf panel is removed, stopRun cleans up the LEDs, cards, listener and retrieve thread, but it leaves the LED flash thread running. Removing the panel should also stop the flash thread, so nothing keeps blinking or holds resources for a panel that no longer exists.

Today stopRun resets the LEDs and every card, unregisters itself from the observer, and then interrupts the retrieve thread and joins it. Its Javadoc states plainly that the flash thread is left running. That means flashLed outlives the panel and keeps toggling LEDs on components that have been removed. Because customInit presumably creates a new flash thread when the panel comes back, each remove-and-add cycle probably leaks another thread.

I'll interrupt flashLed in stopRun right after the listener is removed and then set the field to null. Clearing the field makes the next customInit start a fresh thread instead of reusing a stale reference. Guarding on a null check covers the case where stopRun runs before the thread was ever started, or runs twice. I won't join the flash thread, because unlike the retrieve thread it doesn't do SNMP work that needs to finish. I still need to check that its loop actually exits on interrupt, including an InterruptedException thrown during sleep. I'll also update the Javadoc. A test should confirm that flashLed is null after stopRun and that the interrupted thread terminates.